The upload code in OssUploader builds its HTTP client and requests with calls whose names are unreadable single letters, such as `.a(...)`, `.b(...)` and `response.b()`. Nobody can tell which timeout is which, what is read from the response, or whether the code matches the OkHttp API we actually depend on. The calls should use OkHttp's real, named methods, and upload behaviour and its success and failure results should stay exactly as they are. The same cleanup is going on in the sibling upload code.

The constructor sets two 30-minute timeouts and builds the client, but through calls named `a` and `b`. In the upload method, the request builder's URL, headers and build step, the call's synchronous run, and the response's status code and body are all reached through letters as well. `MediaType.a(contentType)` is used for parsing. From the surrounding logic I can tell what each call has to be. The first timeout is the connect timeout and the second is the read timeout. The builder calls set the URL, set a header per key and build. The call runs synchronously and can throw IOException. `b()` on the response is the status compared against 200, and `f().d()` is the body read as a string, which can also throw IOException.

I map each call to its named OkHttp counterpart: `connectTimeout`, `readTimeout`, `build`, `url`, `header`, `execute`, `code`, `body().string()` and `MediaType.parse`. That matches how OssFileManager is being rewritten, so both upload paths stay consistent. For headers I use `header` rather than `addHeader`, which keeps one value per key. That matches a loop over a map's key set and is what the sibling uses. I leave the logic alone. The method is still trimmed and upper-cased. An IOException still leaves response null and ends as `_CODE_SERVER_ERROR`. Only status 200 counts as success. The body is still read for logging only.

To test this, I would point a mock server at the method. A 200 response should give `_CODE_SUCCESS`, any other code should give `_CODE_SERVER_ERROR`, and a connection failure should also give `_CODE_SERVER_ERROR`. The mock should also confirm that the method and headers arrive as sent.